If a user taps "yes" on a card, for example Facebook, and then leaves the home screen before the interstitial ad finishes loading, the ad's later failure or dismissal still tries to open the social page from a fragment that is gone. Leaving the screen should cancel that navigation. Each ad should also be cleaned up once its flow ends, so old ads don't pile up.

Right now fbInt builds a new InterstitialAd on every "yes" tap and simply overwrites the old reference without destroying it. The ad listener navigates through startnewact, which switches on count and starts WebActivity via the activity. Nothing ties the ad to the fragment's lifecycle. After the user leaves, a late load failure still calls startnewact, even though the fragment is detached and getActivity() is null. So I add a guard at the top of startnewact that returns when getActivity() is null. I also override onDestroy to destroy the current interstitial. Destroying the ad probably stops further callbacks, but I'm not counting on that, which is why I keep the null check too. In fbInt I destroy the previous ad before building the new one, and I update the javadoc to match.

For the test, HomeFragmentTest needs to keep the ActivityController so it can pause, stop and destroy the activity. The new case taps the Facebook card's tv_yesh, tears the activity down, lets the ad timeout run with answerAds, and asserts that no next activity was started.